Two loops in the sketch view still use the vague counter name `i2`. One clears every tracked stroke once a shape decision is made. The other walks the stroke's points to build a smoothed path. The name says nothing about what is being counted, and the `2` suggests a second index that does not exist. I want these counters renamed to say what they walk over, with no change in behaviour, so the loops are easier to read and maintain.

The first loop runs for every decision type, including 0. It steps `i2` from zero while it is below `this.strokes.size()`, calls `clear()` on each `PointTracker`, and then clears the list itself. The second loop steps `i2` through `pointsList` up to `pointCount`. For every point except the last it pushes the current point and two intermediate points at one third and two thirds of the way toward the next point into `smoothPoints`. The last point is pushed on its own. Both counters are plain indices, and `i2` suggests a second counter that is not there.

In the stroke-clearing loop I use `i`, because the loop is short and only indexes `strokes`. In the smoothing loop I use `pointIndex`. That body is longer and uses the counter in several places: the bound check against `pointCount - 1`, the reads of the current, next and last points, and the increment. A descriptive name matters more there. I keep the while-loop form rather than converting to a for loop or iterator. Only the name changes, so the diff stays a pure rename.

The one thing to check is that every use is renamed in each scope, including the `+ 1` lookahead and the increment at the bottom of each loop, and that neither new name clashes with a local already declared in its method. That clash check is still needed for `i` in the first method. Behaviour should be identical. A test that feeds a known point list and checks the length and contents of `smoothPoints` (three entries per segment plus one for the last point), and checks that strokes are empty after a decision, would confirm nothing shifted.